The deploy helpers break on unusual input and misbehave around the admin tool. An EAR or app name containing a quote, backslash or line break produces a malformed install, start or uninstall script. A serialized deploy request is read into whatever classes its bytes name, not only configuration types. The tool's error output is never drained, so a chatty run can stall. Output reading gives up after a few fixed waits. The configuration record is written to the database even when deployment steps did not succeed. All of these should behave predictably.

Today the install and start paths build a Jython admin script by dropping the EAR file name and the derived app name straight into quoted strings: into the MessageFormat argument for installCmdStr or adminCmdStr, and into the `print "Start …"` and `print "Stop …"` lines. fixString already handles backslashes for the install path, but nothing handles quotes or line ends, and the start path never calls fixString at all. A name with a single or double quote, or a newline, ends the string early and the generated script fails or does something else. I want one small static helper, escapeQuotes, that escapes both quote kinds plus \n and \r. It leaves backslash handling to fixString, so on the start path I run fixString first and then escapeQuotes, and use that one scriptName everywhere. Keeping the helper package-visible and static lets InstallRequestHelper and DeploySingleProcessHelper call it instead of each growing its own copy.

The uninstall script is different: it is a shell line where the name sits inside double quotes after `-uninstall`. There the characters that matter are double quote, dollar, backtick and backslash, so I prefix each with a backslash through a regex replace. EarCreateRequestHelper builds the same line and gets the same treatment.

For the serialized "Java object deploy" branch, ObjectInputStream currently resolves any class the stream names before the cast to ConfigurationData happens. I set an ObjectInputFilter built from a pattern allowing com.ibm.frameworks.industrial.** plus java.util.* and java.lang.*, and rejecting everything else. The edge I must check is whether ConfigurationData and its children reach types outside those: java.util.* does not match subpackages, and java.math or java.time would be rejected. That needs a look across the configuration classes before relying on it. EarCreateRequestHelper has the same read and probably wants the same filter.

The external processes are started with Runtime.exec, and only stdout is read; stderr is never consumed, so a tool that writes a lot of errors can block on a full pipe while we wait on stdout. Switching to ProcessBuilder with redirectError(INHERIT) sends stderr to the server's own error stream without adding a reader thread, and that is simpler than merging it into stdout, which would mix error text into the output the code parses for its result. The same change applies in every helper that launches the tool. Separately, isMoreDataAvailable polls ready() up to three times with three-second sleeps and then reports no data, which cuts off a slow tool. I replace it with a blocking mark/read/reset: it returns true as soon as a character arrives and false only at end of stream, and any exception still returns false. The trade-off is that it waits as long as the tool runs, which matches what the callers really want.

In handleDeployRequest, mfacade.createTheConfiguration sits after the step block, guarded only by the null check, so the record is probably inserted even on the path where the deploy steps did not succeed. I move the call into the branch that marks cee successful, just before setResultsTraceData and setSuccessful(true). The null check stays where it is.

Tests should pin down escapeQuotes on names with each quote kind and with CR/LF, the shell escaping of `$`, backtick, quote and backslash, a stream naming a class outside the pattern being rejected while a real ConfigurationData round-trips, isMoreDataAvailable returning false at end of stream and true on a pending character, and no database insert when deployment fails.